The list and search screens carry leftover clutter in their background loading code. There is a request-data object that is created and never used, and some adapter variables that are declared only so they can be passed once to setAdapter. The aim is tidier code that a reader can follow more easily. Screen behaviour must not change: each load still replaces the list contents.

In DemoList's list-fetching task, doInBackground builds a JSONObject regData and never touches it. The comment next to it already says the list comes from the single-argument HttpResponse.getDataFromServer call, so no request data is sent. In onPostExecute, an Adapter local is declared, assigned, and handed straight to listVIew.setAdapter. The search task does the same with a SearchAdapter local named adaptera. GaneshMandalNameListActivity has the same one-use adaptera pattern on searchList, so I'll tidy it there as well.

The fix is to drop regData and pass the new adapters inline to setAdapter. I'm not turning the adapter into a field to reuse between loads. The comments say each load is meant to build a fresh adapter so the view shows only the latest response, and keeping a field would invite appending pages. The calls happen in the same order inside the same try blocks, so exceptions are caught the same way, and setTextFilterEnabled still runs after setAdapter. A quick manual check that the list and search screens still fill and replace their contents is enough, because nothing about behaviour should change.